VaultExistsCallback no longer builds against the current vault types. It still refers to the old AlteFenError enum from the altefen package and reaches into the adapter's logger as a raw field. It needs to use the vault error code enum the rest of the code now uses and read the logger through the adapter's accessor, while keeping the same logging and results for callers.

Right now the callback logs through adapter.logger. onSuccess resumes the continuation with the exists flag, and false means no vault, not a failure. onError logs the SDK's mErrorCode and resumes with an AlteFenResult.Error built from AlteFenError.VAULT_EXISTS_CHECK_FAILED and mErrorDetail. The failure is in the references, not the logic. The error enum callers work with is now VaultErrorCode, and AlteFenResult.Error is probably expecting that type. I will import selsabex.biometric.VaultErrorCode, since that package is where AlteFenResult also comes from, and still check that it declares VAULT_EXISTS_CHECK_FAILED. The same constant name also appears in an app.altefen.VaultErrorCode enum, so I need to confirm which one the result type takes.

For the logger I will call adapter.getLogger() instead of reading the field. A getter does not hold up on the Java side once the property is exposed as a plain field, and @JvmField on logger means Kotlin generates no getter for it. It is still worth checking which class adapter is and that the getter is visible from this package. I will leave the behavior alone: the SDK error code goes only to the log, and callers see just the check-failed code plus the detail. A test should pin down that onSuccess(false) gives Success(false) and not an error, and that onError gives Error(VAULT_EXISTS_CHECK_FAILED, mErrorDetail).